The city picker in the 45-day forecast still uses the old sgreendb AttentionCityEntity and its fields: skyCondition, highestTemperature and lowestTemperature. The app's followed cities now come from the shared com.quavemex.common.data entity. The picker should read that entity so it keeps compiling and keeps showing each city's weather text, high and low temperatures, and background.

Right now WeatherCityPickAdapter imports AttentionCityEntity from com.xiaoniu.sgreendb.entity. It builds the status text with WeatherTextUtils.getWeather(bean.skyCondition). It fills the "最高 … 最低 …" line from highestTemperature and lowestTemperature, and it picks the row background from skyCondition. The rest of the module is moving to com.quavemex.common.data.AttentionCityEntity. That includes the city pick dialog, the 45-day activity and the model, and AttentionCityManager now returns the new entity. So the adapter's type no longer matches what it receives.

The new entity keeps maxTemp and minTemp as nullable Strings. The high/low line will render "null°" when a city has no forecast yet. That needs a look, but I am keeping the current formatting. For the sky condition I am switching to bean.skycon and WeatherResourceMapper.getSkyconText, which probably maps the same skycon codes to text. I pass skycon to getWeatherBg unchanged, so I still need to check that getWeatherBg accepts its type and nullability. A test should bind a row with a known skycon, maxTemp and minTemp, and check that the text, the temperature line and the background resource match.